Room and structure pieces each reach for their own per-class seed helper, their own flags lookup on World, and their own piece-specific exception type. Every piece class should use the one shared set of these from the common package, so that the structure and game packages agree on a single helper, state source and exception type instead of several near-duplicates. That makes them easier to maintain and keeps them consistent.

Right now RoomPieces$EnclosedRoomFitter builds its static seed through KeyResolver.of(...).key(...). Its fits method reads flags from World.getFlags(), catches PieceException and passes it through the private rethrow helper unchanged. Sibling classes do the same job with other helpers: KeyTable.forClass(...).decode(...) in StructurePieces$Crossing and KeyCache.lookup(...).get(...) in VillagePieces$Library. The flags source and exception type are not duplicated in the same way: every sibling shown reads World.getFlags() and catches PieceException. I am moving every piece onto the common package. Seed initialisation goes through Bootstrap2.combine(...).update(...), flags come from FlowState.current(), and the exception type becomes FlowException. I keep the numeric arguments exactly as they are, because the seed value feeds the key used in fits.

I change the method bodies as little as I can. The order of the opening checks (west, east, north, south, up, with down never checked) and the early return true stay as they are. Only the catch type and the rethrow signature move to FlowException. rethrow still returns the same object, so nothing gets wrapped. This class needs the three common imports. The other fitters, WalledRoom, Crossing and Library need the same swap, and I still need to check the remaining piece classes. A test should confirm that fits gives the same accept or reject answers for fixed room definitions as it does now, and that a FlowException thrown inside fits comes out as the same instance.